The DBPrpRmainInvest class builds its insert, update, delete and lookup statements for PrpRmainInvest by pasting field values straight between single quotes. If any value, such as a renewal number, risk code or flag, contains an apostrophe, the statement is malformed. The write then fails, or the text spills into the surrounding SQL and runs as something other than what was intended. Quotes inside values should be stored and matched literally. Rows without quotes must keep producing exactly the same statements as today, and the public method signatures must not change.

Today every method in DBPrpRmainInvest builds SQL by string concatenation. The insert method wraps each getter result (getReNewalNo, getRiskCode, getUnitAmount and so on through getFlag) in single quotes. The update method does the same for each column and for the ReNewalNo in its Where clause. The delete and getInfo methods take a ReNewalNo argument and drop it straight into "Where ReNewalNo = '...'". Nothing touches the content of these values, so a value with an apostrophe ends the literal early, and whatever follows it is read as SQL.

The cleanest fix would be bound parameters, but every call goes through DbPool's insert, update, delete and query methods, which take a finished SQL string. Moving to prepared statements would mean checking whether DbPool has such an entry point, or adding one, and probably touching every caller. That is a much bigger change than this class needs. Staying within the current pattern, the standard SQL way to put a quote inside a quoted literal is to double it. So I'll add one private static helper that takes the value and replaces each ' with ''. I'll route every interpolated value in all four methods through it.

I'll make the helper accept Object rather than String. Some of the getters may not return String, and taking Object and calling toString means I don't have to check each getter's type before wrapping it. For null the helper returns null. String concatenation then yields the text "null", which is exactly what the bare getter produced before. So null handling stays as it is and nothing new can throw NullPointerException. I'm deliberately not changing that behaviour here. Values without quotes pass through unchanged, so the generated statements for ordinary data are byte-for-byte what they are now.

The edge cases are mostly in the Where clauses. getInfo and delete must escape their ReNewalNo argument the same way insert escapes the stored value. Otherwise a renewal number containing a quote could be written but never found or removed. In update, the ReNewalNo appears twice, once in the Set list and once in the Where clause, and both need escaping. A value made entirely of quotes, or one ending in a quote, should still come out as a single well-formed literal. Backslashes I leave alone. Whether the target database treats them specially inside literals depends on its configuration and probably needs a look, but doubling quotes is the portable part.

Nothing else in the file has to change shape. The method signatures, column lists and order of fields all stay the same, and only the pieces being concatenated change. There are probably sibling DB classes built from the same template with the same problem. They are worth a look separately, but I'm keeping this change to this class.

A test should insert a row whose ReNewalNo, RiskCode and Flag contain apostrophes. It should read the row back through getInfo with the same ReNewalNo and check that each field round-trips exactly, quotes included. It should then update one field on that row and confirm that only that row changed. Finally it should delete by the quoted ReNewalNo and confirm that getInfo returns nothing. A second check should assert that the SQL for quote-free values is identical to what the class produced before. A third should confirm that a null field still yields the literal text it did previously.